The content model's type accessor is misspelled as "Conetnt" (the field, the getter and the setter), and the topic page has a method spelled "pupolate". These typos spread to every call site, including the adapter that decides how each content row renders: as text, a single image, an animation or an image set. Misspelled names make the code hard to search, invite new mistakes when someone types the correct spelling, and look careless. The identifiers should be spelled correctly everywhere. Rendering, playback, parceling and navigation should behave exactly as they do today.

In onBindViewHolder, the adapter picks a layout for each row by comparing contentMedia.getConetntType() with "text", "image", "animation" and "images". For each type it shows or hides the web view, image views, video view and play icon. The row's click listener reads the type again through contentList.get(position).getConetntType() to decide whether a tap pauses, resumes or loads an animation clip. Every one of these calls goes through the misspelled getter on ContentMedia. That class stores the value in a field named conetntType and exposes a matching setter.

The root of the problem is the model class, so I am renaming it there. The field becomes contentType, with getContentType and setContentType. I considered keeping the old getter as a deprecated alias that forwards to the new one, which would keep any unnoticed callers compiling. I decided against it. Both names would then sit side by side indefinitely, and the compiler already finds every caller for me if the old name simply goes away. A clean rename also lets me fix the separate pupolateDataInScreen typo in the topic page activity in the same pass, including the comment in onResume that refers to it.

Parcel order is the main thing to watch. The Parcel constructor reads the string first, and writeToParcel writes it first. Renaming the field must not move it or change the order of the ints that follow, or unparceled objects would come back corrupted. String-literal comparisons in the adapter keep their exact values, and the branch bodies stay as they are.

Beyond the files I know about, I still need to search the project for the old setter. The database helper is the likely place the type gets set while building ContentMedia rows, and any other adapter or activity that reads the type must be updated or the build fails. Any reflection or serialization keyed on the field name would break silently, so that needs a look too. A test should round-trip a ContentMedia through a Parcel and check that contentType and the following ints survive. A binding test should confirm that each of the four type strings still selects the same visibility combination.